Across the player screens, the queue dialog, the view models and the application class, a playing song's id is trimmed back to its base music id by splitting on a constant named for temporary-file prefixes. That name describes file naming, not the job it does here: separating the real song id from whatever is appended to it in the play queue. Readers can't tell these are song-id comparisons, and changing temp-file naming could silently break queue matching. I want song-id trimming to rest on a constant whose name and meaning belong to song ids, with behaviour left unchanged.

Right now every place that reads a `SongInfo` id does the same thing. It checks whether the id contains `AppConfig.tempFilePrefix`, splits on it and keeps element zero. That trimmed id is then used to compare against the current track, filter the queue adapter, look up tags in the object-value map, record plays and parse an integer music id. In this dialog that happens while building the list in the init block, in `onItemClick`, and in `onPlaybackStageChange`. The logic is correct, but it is tied to a name about temporary files. Anyone who later changes the temp-file prefix for storage reasons would break queue matching everywhere without noticing.

I'll introduce `AppConfig.songIdSeparator` and point every contains/split pair at it. That covers this dialog, `SongViewModel`, `MainActivity`, `PlaySongQueueAdapter`, `LocationMusicApplication`, `MusicPlayViewModel`, `MusicPlayActivity`, `PlaySongQueueActivity`, and whatever else uses the pattern. I'm keeping the inline contains-then-split shape rather than pulling it into a shared helper. A helper would be tidier, but it would widen this change beyond the naming fix. The new constant must hold exactly the string the player already appends when it builds queue ids, or the ids stored in the current play list will stop splitting. Whatever builds those ids also needs a look, so that it appends the new constant rather than the old one.

There are two edge cases to keep in mind. `contains` matches the separator literally, but `String.split` treats it as a regular expression, so the value should have no regex metacharacters, or it needs quoting. Also, an id that begins with the separator would give an empty first element. A test should check that an id with the suffix trims to the bare id, that an id without it passes through unchanged, and that the queue dialog still highlights the playing song.